A set of robustness problems in our shared utility class makes the app crash or misbehave. The no-network toast check crashes when it gets a non-Activity context, such as the application context. Phone validation accepts numbers it shouldn't. Masked user info shows the literal "null" when a phone number or address is missing. Tab styling crashes when the third tab view is absent. Bitmap compression can write an oversized result. Resolving a picture path from a content URI can crash on an empty cursor or a missing column. All of these should fail gracefully and give correct results.

The network check casts `context` straight to `Activity` before calling `isFinishing()`. A caller that passes an application or service context hits a ClassCastException at exactly the moment we want to tell the user there is no network. What I want is simple: skip the toast only when the context is an Activity that is finishing, and show it for every other non-null context. Dropping the finishing guard entirely would bring back toasts on dying Activities, so I keep that part.

In the phone regex, `14[5|7]` is a character class, so it also matches `|`. That makes "14|" a valid prefix. The intent, going by the digits in the class, is 145 and 147 only, so the class should be `[57]`. For the masked display, the else branches append `number` and `addrss` directly. Those branches are reached when the value is empty or short, and null included, so string concatenation yields "null". I substitute an empty string instead. The tab-switching code already null-checks `tv_tab2` in case 0, but it calls `tv_tab3` unconditionally. I give `tv_tab3` the same guard there. I haven't audited the other cases, which probably deserve a look too.

The bitmap routine calls `compressBitmap` recursively when the scaled PNG still exceeds `filesize`, but it discards the result and carries on saving the current, oversized bitmap. The recursive result needs to be returned so only the final, small-enough output is written and reported. Termination still depends on the recursion eventually producing a small enough image. I'm not changing that logic, but it's worth keeping in mind.

For the URI-to-path helper, the cursor branch ignores the return value of `moveToFirst()` and trusts `getColumnIndex` for DATA. An empty cursor or a provider without that column then throws. It also leaks the cursor if `getString` throws. I wrap the work in try/finally so the cursor always closes. If there is no first row or the column index is negative, I fall back to `pictureUri.getPath()`, the same fallback already used when the cursor is null. That keeps behaviour consistent instead of inventing a new failure value.

Tests should cover several cases. The no-network branch with a non-Activity context should show the toast without throwing. The validator should reject "14|12345678" and accept 145/147 numbers. Null phone and address values should produce the label with no "null" text. Case 0 tab switching with a null third tab should not crash. An oversized bitmap should return the recursive result. The path helper, given a mocked empty cursor or one with a missing column, should return the URI path and close the cursor.